PlayViewModel no longer builds. Its LiveData updates go through a method called `r`, whose name is unclear and which no longer resolves. Its import of `mapOngoingChallengeList` also fails now that the mapping helpers are reached through `MappingUtilsKt`. Sibling view models such as ChallengeViewModel and Home2NpViewModel have the same problem.

The Play screen needs the same events as before, in the same order:
- loading turns on, then off;
- an error event is sent on failure;
- challenge, enrollment, device-patch and rise-game data arrive as before.

This matters because the screen's spinner and its flows depend on that exact sequence.

Every request in PlayViewModel follows one pattern. It sets `loading` to an event carrying true before `viewModelScope.launch`. It sets it to false in both result branches. Then, except in the `callPatchConnectedDevices` error branch and the `deleteAllChallengesInDB` success branch, it publishes either `errorMutableLiveData` or a feature stream, such as `challengeListMutableLiveData`, `enrollMutableLiveData` or `riseGameMutableLiveData`. Every one of those writes goes through `.r(...)`. That is not part of the MutableLiveData API, and it is unclear what it is meant to be. I want these writes to use the standard LiveData setter, so they resolve against the base view model's `loading` and `errorMutableLiveData` directly. Home2NpViewModel is moving from `getLoading()` to `loading` in the same way, which suggests the base class now exposes these as properties.

I choose `setValue` over `postValue` on purpose. The coroutines run in `viewModelScope`, which probably dispatches on Main, so setting values synchronously is allowed. I should confirm that the repository calls switch context internally rather than leaving the continuation on a background thread. With `postValue`, rapid updates are coalesced.

That coalescing matters in `deleteAllChallengesInDB`. On success it sets loading false and then immediately calls `saveChallengeList`, which sets loading true again. The existing comment says observers see false and then true. With `postValue`, the false could be swallowed. `setValue` keeps the sequence exact. The Kotlin property form, `loading.value = ...`, would be equivalent and is what the new notifications view model uses. I keep the explicit `setValue(...)` call because it is the smallest edit from `.r(...)` and leaves the arguments untouched.

The second piece is the import. `mapOngoingChallengeList` can no longer be imported as a top-level `com.telrirex.utils` member. It has to be imported through `MappingUtilsKt`, which ChallengeViewModel does for `getChallenge`. I still need to check that the signature matches: it should take the list of ChallengeEntity, the `type` and the `personalizations` exactly as `getChallengeListFromDB` passes them.

Nothing else about behaviour should move:
- The unchecked casts to `ApiResponse<ArrayList<ChallengeSchema>>` and `List<ChallengeEntity>` stay as they are.
- In `getCurrentRiseGame`, an empty `LiveDataEventFactory()` is still sent when either the data or `currentGameSchema` is null.
- `getCurrentRiseGameWithDelay` still maps through the safe call and skips the `currentGameSchema` check.
- `callPatchConnectedDevices` still publishes no error event on failure. I am not widening its behaviour here.
- `saveChallengeList` still sends true only after the insert succeeds.

Beyond this file, ChallengeViewModel needs the same treatment, and Home2NpViewModel needs `getLoading()` and `getErrorMutableLiveData()` replaced by the properties. After that I should search the project for any remaining `.r(` calls on LiveData, and any bare imports of the mapping helpers, so the build does not fail elsewhere.

A test should use an instant task executor rule and a test Main dispatcher, with mocked `apiRepositoryImpl` and `challengeDataRepositoryImpl`. It should record every emission in order. It should pin down:
- On success, loading emits true then false, then the data stream emits once.
- On error, loading emits true then false, then an error event carrying the repository's `errorData`.
- A successful `deleteAllChallengesInDB` records loading as true, false, true, false, ending with a save event of true.
- `getCurrentRiseGame` sends an empty event when `currentGameSchema` is null.